The game's state fields carry placeholder names that say nothing about what they hold. Kill counters are called maxValueA through maxValueD, level goals are introValueB through introValueE, and tile records are tileFlagsA and tileFlagsB. Per-enemy score awards are roomParamA through roomParamG, and the level bit field is currentLevel. Because of this, tests such as the win-condition and save/restore checks are hard to read and easy to get wrong. Each of these fields, and every test or other code that uses it, should carry a name that says what it means. Behaviour must not change.

Right now the level-won test sets introValueB, introValueD, introValueC and introValueE as targets and maxValueA–D as counts, with Chinese comments (小混混, 装甲车, 枪手, 毒花) doing the work of explaining which is which. The Actor code makes the meaning clear. When a worker (case 3) dies it bumps maxValueA and adds roomParamB to the score. A gunman (case 7) bumps maxValueB, and a tank (case 4) bumps maxValueC. tileFlagsA records burnt tiles under spawnAt, limited while flagCountA is below 200. tileFlagsB records tiles cleared in case 4, and currentLevel is a bit field toggled by script opcodes. So the names hide the meaning, and they also mislead: currentLevel is not a level number.

I'll rename them to match their roles. The counters become workerKills, gunmanKills, tankKills and plantKills. The goals become workerGoal, gunmanGoal, tankGoal and plantGoal. The tile arrays become burntTiles and clearedTiles with burntCount and clearedCount. currentLevel becomes levelFlags, and the score awards become criticalBonus, workerScore, bouncerScore, tankScore, gunmanScore and snakeScore. roomParamE is probably the plant award, since the plant kill handler presumably uses it, so it becomes plantScore. roomParamJ becomes threeStarScore, which still needs a check against its use. colorTable is really the attack parameters read by stats[1], so it becomes attackTable. logoImage holds don.png and becomes portraitImage. I'm leaving introValueA, roomParamH, roomParamI, roomParamK and roomParamL alone where I can't yet say what they do, rather than guess.

This is a plain rename in place, not a move into separate classes or accessors. The fields are public and used directly across Actor, the canvas and several tests, and restructuring would risk behaviour changes in save/load order. loadSaveData reads the four kill bytes, then score, levelFlags, burntCount and the burnt tiles, in the same sequence as before. writeSaveData and any other readers need the same renames, which I still have to sweep for.

Since nothing should change at runtime, the existing tests are the check once they use the new names. In GameRulesTest, the win rule must hold for each non-zero goal (result 11 only once every goal is met). The save round trip must keep workerKills, score and the burnt tile (type 31), taken from burntTiles[0]. SaveContinueTest and StoryLevelTest need the same updates, where a worker kill raises score by workerScore and workerKills to 1.